The pointer handler reaches directly into LayerRenderer's internals: it reads public fields for the animation state and transformer, and calls methods with unclear names such as `b`. LayerRenderer's state should be encapsulated behind accessors, with method names that say what they do, so the renderer can evolve without breaking callers.

Right now PointerChangeHandler casts the current item to LayerRenderer and, for gesture type 2, calls `zoomBy(zoomValue)` and then `animState.b(rotationValue)` through a public field. In the other branch (gestureType == 1) it calls `transformer.onDragChange(change, panOffset)`, again through a public field. The method name `b` says nothing about its behaviour. From the call site I take it to snap the rotation to a right angle, and the new name `snapToRightAngle` should say that. `zoomBy` becomes `scaleBy`. The handler's control flow stays as it is. Only the member access changes.

I want getters, `getAnimState()` and `getTransformer()`, with private fields behind them. I don't want to just rename the public fields, because getters leave LayerRenderer free to build or swap these objects lazily later. The same renames and the accessors probably need applying in LayerRenderer itself and in its other callers, which I still need to look for. Behaviour should not change. A test should confirm that a pinch still scales the layer and snaps the rotation as before, and that dragging still moves it.